This blood pressure list screen no longer builds against the project's current networking layer. It still uses an observable type with an unclear name, an old way of getting the request singleton and the API service, and habit request methods that the service interface probably no longer has. It also reads the adapter's rows through an old field. I want the screen to compile and behave as before. Loading habits should still attach them to rows by date. Toggling a habit should still create it when it has no id and update it when it has one.

Right now the screen imports an observable type named `k.d_2`, which is unclear, and declares the habit request's observable with that type. It reaches the request runner through `ObservableSubscriber.Holder.INSTANCE` and the API through `ObtarenUtils.getApiService()`. When a habit changes, it calls `uploadHabit` if `h.getId() <= 0` and `markHabit` otherwise. In `onItemViewClick` it looks up the clicked row with `adapter.dataList.get(position)`. The API interface now uses Retrofit annotations and returns `rx.Observable`, and sibling call sites now use `ObservableSubscriber.SingletonHolder.instance` and the `ObtarenUtils.apiService` field. This file is now out of step with them.

I'll move this file onto the same names and leave its logic alone. The observable becomes `rx.Observable<ResultMsg<HabitBean>>`, and both branches and `loadHabits` take the singleton and service the new way. Creating a habit goes to `addHabit` and changing one goes to `updateHabit`. The branch condition stays `h.getId() <= 0`, and the `BaseSubscriber<HabitBean>` callbacks stay as they are. Row lookup moves to `adapter.items`. I still need to check that the adapter really exposes its list under that name and that it is the same list the position indexes into. `getHabits(mMemberId, "94")` keeps its name and arguments.

I could add shims instead, such as a `getApiService()` getter, a `Holder.INSTANCE` alias and old-named API methods. That would keep this file untouched, but the other call sites are already moving to `SingletonHolder.instance` and `apiService`. Shims would leave two spellings for the same thing, so I'll update the call sites directly. I also need to check that `addHabit` and `updateHabit` in the interface take the map from `HabitBean.habitBean2Map` and return `ResultMsg<HabitBean>`.

Tests should check three things. First, a habit whose id is zero or negative goes through the create call, and one with a positive id goes through the update call. Second, `loadHabits` still requests with `mMemberId` and `"94"` and attaches habits to rows by date, not by position. Third, clicking a row reads the bean at that position in the adapter's current list. The adapter refresh through `notifyDataSetChanged` before the request should still happen.